Several startup and utility classes, including the Tmall app-link init task, store the upgraded application in a variable typed as the concrete client application class. They should depend only on the shared base application type, so the application accessor can return that type without breaking these callers.

Right now `TmallAppLinkInitTask.run()` puts the result of `BrivoViaClientApplication.getUpgradedApplication()` into a local `BrivoViaClientApplication ctx`. It then uses it only to read the Tmall key and secret with `ctx.getString(...)`, and passes them with `ChannelUtil.getChannel()` into `TMAppLinkParam`. The accessor's return type is probably being widened to `AfuBaseApplication`. If so, this assignment no longer compiles. The same pattern shows up in the video resolution helper, the push notification helper, the init tasks, `InstalledGameCache`, `NetworkStateMonitor`, `MenuItemData` and `AppUtils`.

I could cast the result back to `BrivoViaClientApplication`. That hides the dependency, and it would throw if the instance is ever only the base type. Nothing here needs more than Context-level methods, so I'll type the local as `AfuBaseApplication` and add its import. The `BrivoViaClientApplication` import stays, because the static accessor is still called through it. Other callers outside this set may need the same edit. A compile-level check is the main test. A test should also confirm that `TMAppLinkParam` still gets the same key, secret and channel.